The endpoint specs (DetailPage, ActionPage) now declare their PATCH payload as DXAssignmentPatchRequest, and several stub endpoints still cast to the old AssignmentPatchRequest. PreviousStepEndpoint's payload cast needs to agree with its spec's request type so a payload that is correctly typed still reaches the not-implemented failure.

PreviousStepEndpoint extends DetailPageSpec and answers PATCH /assignments/{ID}/navigation_steps/previous with ApiEndpoints.INSTANCE.notImplemented. It casts urlParameters to ViewTypeSetting, headers to IfMatchHeader and payload to AssignmentPatchRequest from app.assignment. DetailPage and ActionPage now take DXAssignmentPatchRequest (from app.core.ndx.assignment) as the request body type and use its AssignmentPatchRequestSerializer. The payload that arrives is therefore probably a DXAssignmentPatchRequest. Unless it also happens to be an AssignmentPatchRequest, the cast throws ClassCastException before the not-implemented failure is built. DetailPageSpec itself is a class I still need to check to confirm it follows DetailPage.

The fix is to import DXAssignmentPatchRequest and cast to it, the same edit I am making in NextStepEndpoint, CaseActionEndpoints and ActionEndpoints. Widening the cast to Object would remove the failure too, but it would lose the typed argument that notImplemented keeps in the exception. The comment can stay as it is, although it names the payload by the old AssignmentPatchRequest type, as the comments in the other endpoints do. A test should send a DXAssignmentPatchRequest with an IfMatchHeader and check that the not-implemented failure comes back holding that payload.